Many Robolectric test classes repeat the same LoginActivity steps: fill in the phone number and password, tap login, then wait. Each wait is slightly different. NewsDetailTest should log in through one shared, consistent login step, so the tests stay short and behave the same way.

Right now, openArticle in NewsDetailTest builds a LoginActivity and types "13800000001" and "123456" into user_name_et and password_et. It then clicks login_btn and waits on UserUtil::isLogin. Several other tests copy these exact steps. Some of them wait on isLogin and some wait for shadowOf(login).peekNextStartedActivity(). The ChatP2PTest comment warns that a login state left over from an earlier test should not count as signed in. So waiting only on isLogin might pass before this login has actually finished. StarCommentListTest already has a private logIn(mobile) helper, which I'm moving up to AppTest, where all these classes can call it.

Here I'm replacing the five inline lines with logIn("13800000001"). I'm also dropping the imports that no longer get used: EditText, LoginActivity and UserUtil. The rest of the setup stays the same: building NewsList, waiting on listItem.dataType, and tapping the first row. The shared helper probably needs to wait until Login moves on and then consume that started activity. I still need to check whether it asserts isLogin itself. StarCommentListTest now asserts it after calling, which suggests the helper doesn't. The existing article tests should still pass, but they do not themselves confirm the user really is signed in before NewsList loads.